The click handler brings in app.share.ShareRequestHost under the alias ShareOwner, so its doc comment and cast use a name that exists nowhere else in the project. That makes the handler harder to search for and read. It should refer to the type by its real name throughout.

ClickHandler takes an untyped target and an Int kind. Kinds 0, 1 and 2 cast the target to UserAgreementFragment, IssuesFragment and HeadlinesController. For any other kind, the else branch casts the target to ShareOwner and calls onShareRequest. ShareOwner is only an import alias for app.share.ShareRequestHost. It does nothing at runtime, but someone grepping for ShareRequestHost won't find this cast, and the KDoc names a type that doesn't exist.

I'll drop the alias and use ShareRequestHost in the import, the else-branch cast and the class comment. I won't make a new typealias, because that would just keep the second name around. The cast, the kind dispatch and the invoke call don't change, so runtime behaviour is identical and nothing really needs a new test. I should still check that no other code in this file uses ShareOwner, because any leftover use would break the compile once the alias is gone.